On the web page screen, downloading a linked PDF gives no feedback while it runs. The copy happens in the background, and a dialog appears only after it succeeds. A failed download shows nothing at all. Instead, a "Downloading…" progress dialog should open as soon as the copy starts and close when it ends, whether or not it succeeded.

The forms screen tests also need to change. They run against a one-page stub PDF from their own throwaway HTTP server. They should instead use the seeded forms, printables and thumbnails, so that page counts, selection counts and downloads match what the app actually stores.

In `Webpage`, the download path creates the target file on the main thread with `createPdfFile()`. It then launches a coroutine that copies `URL(downloadFileUrl).openStream()` into that file on `Dispatchers.IO` and returns true or false depending on whether an exception was thrown. Only when that result is true does it set `downloadDialog = true`. So the dialog works as a success notice. While the stream is being read the screen looks idle, and when the copy fails the user sees nothing. I want the dialog to work as a progress indicator instead. I set `downloadDialog = true` right after the file is created, before launching, and set it back to false after `withContext` returns, on both outcomes. The boolean result then has no use, so I stop binding it. The try/catch stays, because an exception still must not escape the coroutine. I could have kept a separate success state as well, but nothing asks for it, and one flag covering the whole copy is simpler. The dialog's wording probably needs to match "Downloading…", and I still have to check where that text is rendered.

The forms tests currently start a `HttpServer` on a loopback port. They point `FirebaseFirestore.BASE_URL_PROPERTY` at it, answer every `*.pdf` request with a hand-written one-page PDF, and record request paths. Those checks only prove that a URL was requested. They don't show that the app used the document the store actually names, or that a multi-page file gives a multi-page document. The test Firestore appears to serve its files from test resources under `com/google/firebase/firestore/files/`. That makes the stub server and the base URL override unnecessary, so I drop the server, its request list, the stub PDF and the setup/teardown code for them.

With real seeded data I can assert stronger things. For the form test I switch to "Job Application", which has two pages, and wait for `documentList.size == 2`. I also read the form's `selectedCount` before clicking and expect it to go up by one. Because forms are nested by country under `appData/data`, I add helpers that find the document across countries with `single()`. I also check that the set of country keys does not change, so incrementing the count cannot quietly add a new branch. The feedback part moves to `us_job_application` to match. For printables I wait for `documentList.size` to equal the printable's `pagesCount` instead of 1.

Thumbnails were never checked. The app loads them with Coil, so I wait until Coil's memory cache has a key ending in the thumbnail path, `thumbs/us_address_change.png` on the forms tab and `thumbs/todo_list.png` on the printables tab. This assumes memory caching is enabled in tests, and `memoryCache!!` will fail loudly if it is not.

For the web page fix I add a test. It takes the first seeded form and loads its bytes from the classpath resource. It snapshots `externalCacheDir` and calls the WebView shadow's `downloadListener.onDownloadStart` with the form's `fileUrl`. Then it taps "Download" and waits for exactly one new cache file whose bytes equal the resource. That the file lands in the external cache dir is an assumption about `createPdfFile()`, and it probably holds. I pull the WebView lookup out into a `webView()` helper so both web tests share it.

One edge case remains. The file can be complete before the coroutine resumes on the main thread to clear the flag. So after the bytes match, the test pauses briefly and then waits for "Downloading…" to disappear. That checks the dialog really closes once the copy ends, not merely that the file was written.